On the withdrawal screen, typing an amount that is not a valid number, such as a lone decimal point, and tapping withdraw crashes the app. Such input should show the "最低提现5元" minimum-amount hint like any too-small amount, so users get feedback instead of a crash.

The click handler checks the amount in order: empty text, then below 5, then above balance. Only emptiness is checked before Double.parseDouble runs on et_money's text. Text that is not empty but not a number, such as "." or a trailing sign, throws NumberFormatException there, and nothing catches it, so the activity crashes. I'll add a small helper that parses the text and returns 0 when parsing fails, and use it in the below-5 check. Any unparseable value then falls into the "最低提现5元" toast.

The balance check still calls Double.parseDouble directly. It only runs after the below-5 check passes, and that happens only for text that parses to at least 5, so it can't throw there and can stay as is. I'd rather not restrict the input type or add a separate error message for bad numbers, because routing bad input to the existing minimum hint keeps the change small. A test should enter "." and confirm that the minimum-amount toast appears and no exception is thrown. It should also confirm that "6" with a balance below 6 still shows "余额不足无法提现".